The API request and response models, including InviteEmployeeRequest, put their JSON key names on fields through an unclear `c_2` annotation from a `ra` package. They should use Gson's standard `SerializedName` instead, so the key mapping is readable and tied to the library that does the serialization.

Right now InviteEmployeeRequest marks its seven String fields with `@c_2("...")` imported from `ra.c_2`. What that annotation is, and whether Gson reads it, is unclear, and nobody reading the model can tell. The same pattern runs through the other request and response classes in the data and utils layers. Every key string already matches its property name, except a few elsewhere such as `nationalityCountryCode` and `virtual_prepaid`. So I switch each annotation to `com.google.gson.annotations.SerializedName` and change no key literal. That keeps the wire format as it is.

I could drop the annotations where key and name match, but then the keys would depend on property names and on any minification rules. Keeping explicit `SerializedName` everywhere is consistent and holds up under minification. Every file that still imports `ra.c_2` needs the same swap. After that I should check whether anything else still uses `ra.c_2`. A test should serialize InviteEmployeeRequest and check it produces exactly the keys firstName, lastName, birthday, email, phonePrefix, phone and role.